The promotions test covers a gift offer only up to the point where a pending gift is recorded in the session. That happens when the employee runs out of gift stock. It never checks what happens after that. I want the same scenario to go on through raising the order with cash payment. The test should then confirm two things: that the pending gift is stored on the device for client 100 and marked as modified, and that the sync's pending-gift step sends it to the server. Without this, a pending gift could be lost between the order and the sync, and nothing would catch it.

Today the test sets up a gift offer and changes the line quantity to 4. Buying 4 earns 2 gifts, but the employee has only 1 in stock. The test then checks that `getOfertasPendientes()` on the `DatosSesion` holds one entry with `cantidadPendiente` 1, `idCliente` 100 and `idOfertaRegalo` 1, and it stops there. Only the in-memory session state is checked. Nothing checks that raising the order writes the pending gift to the local database, and nothing checks that the sync later sends it. Those are the two points where a regression would quietly lose the client's gift.

I'd rather extend this scenario than write a new test. The setup is expensive: a fake server, the offer and stock, the client and the catalogue. The pending gift only exists because of the steps already in this test. First I wait for the order total to reach 140 with `esperar`, because after the quantity change the list reloads asynchronously. If I click `lblAceptar` too early, I would be acting on stale state. Then I choose "Levantar Pedido" from the popup and confirm the `DatePickerDialog` with its positive button. After that I walk the dialog chain the activity produces: no invoice, no taxes, continue on the total, pick Efectivo, no e-mail, enter 140 as received cash, confirm "Si, registrar", add a comment, and decline the signature. Some of these prompts depend on configuration or on the client, so I go through them with a tolerant helper `siHay` that presses the button only if it is there. For the others I use `pulsar`, `elegir` and `comentar`, which expect the dialog to exist. `siHay` and `comentar` have to come from `PedidoNuevoProActivityTest` through static imports, next to the ones already imported.

Saving the order probably runs in the background. So I poll with `OfertaPendienteDaoImpl` for a row with `ID_CLIENTE=100 AND MODIFICADO=1` and don't query just once. Once it is there, I assert that the stored `cantidadPendiente` is 1. The `MODIFICADO` flag matters because the sync should pick up only rows changed locally. That is what ties the storage step to the sending step.

For the sync I want to test just the pending-gift step and not run the whole service. Sending the order and the payment first would drag in much more server behaviour. So I build `SyncPedidosAndCobranzaService` with `Robolectric.buildService`, create it, and call `sincronizarOfertasPendientes(true)` directly. I expect it to return 1, which I read as the number of records sent. I still need to check that this method is reachable from the test and that its return value means what I assume. Then I poll the fake server's `getRegistrosJson("ofertasPendientes")` until it contains `"idOfertaRegalo":1`. The failure message includes the payload received, so a mismatch is easy to diagnose.

There is also some cleanup. The earlier quantity edit uses the fully qualified `org.robolectric.shadows.ShadowDialog`. Since I now import `ShadowDialog`, that call can use the short name. I also need imports for `DialogInterface` (the positive button), `EditText` (the cash field `dinero_recibido`) and the sync service.

The test should pin down three things. The pending quantity of 1 survives from the session into local storage, on the right client, and is flagged as modified. The sync step reports exactly one record sent. And the server actually receives a pending-gift record for offer 1. The existing session assertions stay in place, so the whole path from buying the items to syncing is covered in one scenario.